The JDBC debug listener does not line up with the bytecode-instrumentation event listener contract. Its method names and the class-name accessor it calls do not match what is expected. When a class finishes instrumentation, the listener should print its message followed by that class's name.

JdbcDebugListener implements BciEventListener, but its two callbacks are named visitEmpty and logTrace. logTrace also reads the name through bciClassContext.getName(). ConsolePrinter, the other listener, is being moved to classProcessed and pointProcessed at the same time, and it already reads getClassName(). So the listener callbacks are probably meant to be classProcessed and pointProcessed. Under the old names, JdbcDebugListener either fails to satisfy the interface or is never called, and getName() may not exist on BciClassContext. I still need to check the interface.

The fix is to rename the methods rather than add adapter methods that delegate, because the old names have no purpose of their own. pointProcessed stays empty, and classProcessed keeps printing the same message. The only other change is the switch to getClassName(). The decoded message constant stays as it is. A test should fire a classProcessed event and check that the output is the message followed by the class name. It should also check that pointProcessed prints nothing.